Our private-file helper leaves files open after reading them, since neither readFile nor readString closes its stream. Worse, the writeString callback runs before the text has reached disk, so code inside it sees an empty or partial file. The callback should see the whole line, and reads should release their file.

Right now readFile calls readBytes on the stream from openFileInput and never closes it. readString does the same with a bufferedReader and readLine, so every call leaves a descriptor for the garbage collector to clean up. Wrapping each read in use closes it on both normal return and exception. For readString, closing the reader also closes the stream and decoder beneath it. In writeString, writeAfter runs inside the bufferedWriter's use block, after write and newLine. At that point the text is probably still sitting in the writer's buffer, and it only reaches the file when use closes the writer.

I could move writeAfter outside the use block. Instead, I flush just before calling it, which keeps the callback's position and timing unchanged. Flushing pushes the buffered text through to the file stream. The test should check that the callback finds a file of exactly seven bytes, "005930" plus its line end, and that readString returns "005930" afterwards.